When the setup window opens without a folder argument, it is built before the default folder (the current working directory) is filled in. Anything the window derives from that folder at construction time, such as the shown path or the INI location, probably comes out empty or wrong. The window should always open with the correct folder.

In `main`, the `Runnable` creates `new MFrame()` and centres it first. Only after that does it check whether `MFrame.path` is null and, if so, set it to the absolute path of `user.dir`. So during construction the field is still null when no argument was given. The constructor probably builds the path label and perhaps `iniFile` from `path`, so those miss the default. The fix is to move the fallback assignment ahead of construction. Recomputing the path-dependent pieces after the fact would scatter the logic. Passing a path into the constructor would change its signature for other callers. When a path argument is supplied, the order makes no difference.

`bEditIniActionPerformed` calls `NWTools.readTextFile`. The `NWTools` helper I now depend on offers only writing, desktop and clipboard functions, so the read has to go through a `readTextFile` in this class, which I still need to write. A start test should launch `main` with a folder such as "/daten/netz". It should assert the window title, each button, and a label showing that folder.